Getting a file back through RestAPIUtility does not return it as it was posted. Line breaks are lost and bytes that are not valid text come back altered, so any binary or multi-line file is corrupted. Posting a file whose name has an unrecognised extension is also not handled properly, because no usable Content-Type is sent. Clients should be able to upload any file, whatever its name, have it stored as application/octet-stream when its type is unknown, and download exactly the same bytes.

Today the only test for posting and getting a file uses a one-line text file named note.txt. That hides both problems. The ReturnedObject comment says the body never contains line breaks, so the get path probably reads the response line by line, decodes it as UTF-8 and drops the separators. A CR LF or LF disappears, and a byte such as 0xff does not survive UTF-8 decoding. On the post side, guessContentTypeFromName returns null for an unknown extension, and that null currently goes out as the Content-Type.

I want to keep getBodyContentString as the way callers read a file rather than add a separate byte accessor to ReturnedObject. So the connection should decode a got file as ISO-8859-1, one char per byte, and keep its line breaks. A caller can then get the original bytes back by re-encoding the string with ISO_8859_1. On upload, a null guess should fall back to the file content type. The comments in ReturnedObject and RestAPIUtility need to say this, since both describe the old behaviour.

The test should post a small byte array that contains CR LF, a lone LF, 0xff and a NUL byte under the name data.dat. It should check for HTTP_CREATED, fetch the file through performGetFileRequest, and compare the bytes with assertArrayEquals after re-encoding the string. It should also open a plain URL connection to the same resource path and check that the stored type is application/octet-stream. That check probably relies on the test server echoing back the type it received, which I still need to confirm. The test needs new imports for assertArrayEquals and URL.